The generated window script classes disagree on what to call the field that says which compiled function an instance stands for. Some call it `id`, others `_id`. The name is vague, and in `sub_windows_newsLetterSignup` it is the same word as the constructor parameter it is assigned from. Across these classes the field should carry one clear name that says it selects the function. Then the constructor, `call`, and the metadata getters read the same way in every window class. Behaviour must not change: the same numbers must pick the same functions, source slices, names and counts.

In `sub_windows_newsLetterSignup` a private int `id` is set to 0 by the no-argument constructor. The three-argument constructor copies its `id` parameter into it and switches on it to run the matching init helper, such as `initOnLoad` for 2 and `initOnUserNameFocus` for 3. After that, `call`, `getEncodedSource`, `getFunctionName`, `getParamAndVarCount`, `getParamCount`, `getParamOrVarConst` and `getParamOrVarName` all switch on the same field. The trouble is only naming. `id` says nothing about its role, the parameter shadows the field, and sibling classes such as `sub_windows_information` and `sub_windows_shareApp` use `_id` for the same job.

I'll rename the field to `functionId` in every class. In this file I'll rename the constructor parameter too, so the assignment is `this.functionId = functionId` and the switch reads the name used everywhere else. I could leave `_id` where it already sits apart from its parameter. I don't, because a single name is what makes the classes easy to compare. It is a plain rename: the case numbers, the substring ranges and the `hasTopCall`/`doTopCall` guard in `call` stay as they are.

The risk is one missed reference, say a switch left on a name that no longer exists. That breaks the build instead of quietly changing dispatch, so it gets caught. Comments that mention `_id` or `id` need the same update, as in `sub_windows_information`. I'll also grep the other window classes, including `sub_windows_WebViewWindow` and the files not yet checked, for leftover uses. A test should build an instance with each known functionId and confirm that `getParamCount`, `getParamAndVarCount` and `getEncodedSource` return what they did before. It should also confirm that the no-argument constructor still takes the top-level path.